On the edit-profile screen, whatever a user types into the fax field never gets saved. The profile always stores the literal text "null" as the fax number. So the number is lost, and the field does not show it when the screen is opened again. Fax should save like the other contact fields: what the user enters is stored and shown on the next visit.

In EditDetail, the method that builds the profile for saving reads the email, company and address from their views. For fax, it calls profile.setFax("null"), with a comment saying fax is always sent as that string no matter what the field holds. The fax EditText is there, but its text is never read. The server therefore stores "null", and the edit screen probably reloads that value rather than the user's number. The fix is to read fax the same way as its neighbours, with profile.setFax(fax.getText().toString()). An empty field would then send an empty string instead of "null". That seems more honest, but I should check how the load path shows an empty or missing fax, so nothing renders the word "null".

The existing save test in EditDetailTest is the place to pin this down. It already fills in profession, email and company, then checks the saved profile through the login API and reopens the screen. I'll type a fax number such as "020-5550-1188" alongside those fields. Then I'll assert two things: the saved profile's "fax" equals it, and the reopened EditDetail's R.id.fax field shows the same number. That covers both the save and the reload.